The app's Koin setup registers only the service modules plus the home, payment info, promocode and profile info modules. The courses, study and start-invest features are missing from the graph, so their screens can't get their dependencies. Those features need to resolve at runtime.

Right now App.onCreate calls startKoin with androidContext and a single modules call: serviceModules plus a list of homeModule, paymentInfoModule, promocodeModule and profileInfoModule. Anything declared in the courses, study or start-invest features is never loaded. Any injection into those screens, probably their view models, would fail when Koin looks up the definition. The fix belongs here because this class is the one place that starts Koin with every module of the app. I'll add coursesModule, studyModule and startInvestViewModelModule to the same list rather than call loadKoinModules later from each feature. That keeps the full graph in one spot and loaded before any screen asks for it.

I still need to check that these modules don't redeclare a definition already in serviceModules or the existing modules. A clash could probably trigger Koin's override handling. The build also has to see the courses, study and startInvest packages. A test worth having starts the application's module list and runs Koin's module verification, so each new feature's definitions are shown to resolve against the services they depend on.